The color-per-app settings screen no longer builds against the rest of the project. It still calls an app-list adapter, an ad initializer accessor and a template-ad teardown method that the shared code now names differently. Because of this, the screen that lists installed apps and lets users toggle per-app status bar colours can't ship. The screen should compile and behave as before: the same app list, the same ad setup on open, and the same cleanup of the template ad when it closes.

Right now SettingsColorAppActivity reads the "enable_color_app" preference, which defaults to true, and binds its views. It then sets up ads through AdInitializer.get(context).initialize(this, this::setupAds). In the background it loads the package names and labels and builds an AppListAdapter from the unnamed package. On onDestroy it calls templateAd.release(). The AdInitializer that ad setup depends on exposes a synchronized static getInstance(Context) that lazily creates the single instance, and there is no get method. The tests in AdManagerTest call getInstance too. So the first thing to fix is the accessor name. The callback contract stays the same: initialize marks ads as set up and runs the given Runnable, so setupAds still runs right away.

The app-list adapter I want here is SelectAppAdapter in the controller.adapter package. It is built with the same context, package-name list and label list, so the loading code keeps its shape. I only swap the field type, the import and the constructor call, and drop the old unnamed.AppListAdapter import. I prefer that to a thin wrapper that keeps the old name, because one adapter for selecting apps is easier to maintain than two. The template ad's teardown is probably named destroy rather than release now. I'll check its class to confirm, and also check whether destroy is safe when the ad never loaded.

Other screens that still call AdInitializer.get or the old adapter need the same update. For testing, a Robolectric run should open this activity, let the main looper idle, and check that the RecyclerView receives a SelectAppAdapter once loading finishes and that AdInitializer reports isInitialized. Destroying the activity should then complete without throwing.